The server model classes no longer agree on a single vocabulary. Some subclasses use ServerBinder, others use Connector, and the copy, bind and load methods go by different names from one kind to the next. The abstract Server class needs to use the same names its subclasses use, so that every server kind compiles against one consistent contract.

Right now Server declares an abstract createBinder returning ServerBinder, and it exposes the static loader as load(db, map1, map2). The subclasses are moving to a single naming scheme. RDP and VNC, direct and EzConnect kinds, are all to return the parameter-tab type from createBinder, and to use duplicate, describe, getAddress and a public getDefaultPort. The VNC classes override createConnector, which has no abstract counterpart here. For those overrides to compile, the base class has to declare createBinder with the new return type and import that type instead of ServerBinder. I am also renaming the static loader to loadAll, because describe now names the view-binding override and a bare load reads ambiguously next to it. The loader's contract stays as it is: an empty list for an empty table, null when the query itself fails, and a partial list on a later failure.

Callers of Server.load, probably the server list activity or the database helper, still need to be updated, as do any remaining uses of ServerBinder, Connector, copy, bindView and getHostPort. The abstract declarations of duplicate, describe and getAddress also need checking. The tests should pin down two things: that each concrete kind's createBinder returns the parameter-tab object bound to that server, and that loadAll keeps the empty-list, null and partial-list outcomes.